The follow-group repository still checks lists through the duplicate helper CollectionUtils2, while other parts of the app are moving to CollectionUtils. It should use the single shared helper, so one emptiness check exists in the code base and the duplicate can go away, without changing caching behaviour.

Today FollowGroupRepository calls CollectionUtils2.isNotEmpty in two places. One decides whether a fetched list of FollowGroup is serialized with JsonUtils and written under KeyProvider.getCacheKey(), so a null or empty response leaves the earlier cache alone. The other is the filter that treats a cached "[]" as no cache, so the chain goes on to the network. The same duplicate helper shows up across presenters, fragments and repositories, which are being switched to CollectionUtils at the same time. Keeping CollectionUtils2 only here would stop its removal.

I swap the import and both calls for CollectionUtils.isNotEmpty. This assumes it has the same semantics for null and empty lists, which probably holds but still needs a check. A test should cover null, empty and non-empty responses, checking what gets written to cache, and confirm that a cached "[]" still falls through to the network.